In Particle2, the private int field named `slice` does not say what it holds. It actually counts update ticks, and it is used in three ways: as a lifetime counter for landed pieces, as a ten-tick flap cycle for the bat type, and as a divider that advances the animation frame every second call. Someone reading the class has to work this out from each use site. The field should have a name that describes it, and behaviour must not change at all.

The field `slice` is set to zero in both initialisers, and every reader or writer of it treats it as a count of ticks. For a landed piece it increments each update, and the piece removes itself from `TrainingScreen.trainingLog` when the count reaches exactly 100 or when `smokes` holds more than 50 entries. For the bat (case 17) it increments, wraps to 0 at 10, and selects frame 0 below 5 and frame 1 otherwise. In the frame-advance helper it increments, and once it exceeds 1 it bumps `curFrame` and resets. "Slice" suggests a portion of something, so its name does not fit any of these uses. I am renaming it to `tickCount`.

I could split it into three purpose-specific fields, such as a lifetime counter, a flap phase and a frame divider. That would change how state is shared if one particle ever goes through more than one of these paths, and I would have to prove that no type does. A plain rename avoids that risk. Keeping the single field also keeps the existing resets in both init paths, so a reused particle still starts from zero.

The field is private, so every use is inside this class. I still need to check that nothing like reflection or serialisation refers to it by name. Every comparison keeps its exact form: `== 100`, `== 10`, `< 5` and `> 1`. A test can pin this down by confirming that a landed piece is removed on its 100th update, that the bat alternates frames every five ticks, and that `curFrame` advances on every second call when high-detail animation is off.